The thirty-minute and thirty-second durations in the live stream video chat player fragment are written as bare millisecond arithmetic, while the class already has named time units next to them. They should be written in those units so the values read consistently and are easier to check, without changing behaviour.

The class already declares SECONDS, MINUTES, HOURS and DAYS. MINUTES is 60 times SECONDS, and SECONDS is probably 1000 milliseconds, though I'll confirm that where it is declared. THIRTY_MINUTES_IN_MILLIS and THIRTY_SECONDS_IN_MILLIS ignore these and spell out 1000 * 60 * 30 and 1000 * 30 by hand. That duplicates the idea of a millisecond scale in two places. If anyone changes one convention without the other, they drift apart silently. Expressing them as 30 * MINUTES and 30 * SECONDS removes the repetition and reads as what it means.

I'm keeping both constant names so every usage site stays untouched. The hand-written products are int arithmetic, but they are small enough that they don't overflow. Building the values from the long units keeps the arithmetic in long, which is harmless. The main thing to verify is that SECONDS really equals 1000, so the values stay identical. A small test could assert that the two constants still equal 1,800,000 and 30,000 milliseconds.